The WebApp test harness starts the application but keeps no handle on its web context, so tests cannot see the objects the running application places in its servlet context. Tests need to read those values to check the application's state.

Today start() builds the WebAppContext as a local variable, sets its descriptor, parent-loader priority and startup-exception behaviour, and hands it to the server. After that the only handles left are the Server, used by stop(), and the connections opened over HTTP. Anything the application publishes as a servlet context attribute is out of reach of a test unless it goes through an HTTP request. I'll keep the context in a field on WebApp, assigned in start() in place of the local, and add a small method that returns an attribute by name from context.getServletContext(). This is simpler than adding a test-only endpoint to the application just to expose internals.

One edge case: calling the accessor before start() leaves the context null and throws a NullPointerException. For a test helper that is an acceptable way to fail, since it points straight at the misuse. A test should start the app and check that a known attribute comes back non-null and of the expected type.